The statistics screen's chart code is very hard to read and maintain. It uses the chart library through short, unclear identifiers (h_2, a, b, o, n, i_2, and methods like g, O, V0, T0) instead of the library's public class and method names. Other screens have the same problem with the dialog, lifecycle, pull-to-refresh and shadow libraries. Nobody can tell what a call does without tracing it, and the code probably does not build against the published library artifacts. The charts should be written against the libraries' documented API, and the complaints bar chart and the work-order pie chart should look and behave exactly as they do now.

The fragment sets up two charts. The bar chart turns off its description, both y axes, the grid background and the legend. It puts the x axis at the bottom with no grid lines and no axis line, a granularity of 1 and a grey text colour. A custom formatter turns x values 1 to 5 into week labels. The data set has a gradient fill between two blues, dark value text at size 14, values drawn and highlighting off. Bar width is 0.2 and the chart animates over 3000 ms. The pie chart uses percent values, turns off its description and legend, animates on both axes for 1400 ms, uses slice space 3 and selection shift 5, takes two colours in entry order, hides values and clears any highlight. None of this is the problem. The problem is that every call goes through an unclear short name, so the intent can only be recovered from comments and argument values.

My approach is to map each call back to its public MPAndroidChart name and change nothing else. The repeated `g(false)` on the description, left axis, right axis and legend is the shared component `setEnabled`, which all of those types probably inherit. `barChart.g(3000)` has the same short name but lives on the chart, and the single duration means `animateY`. `pieChart.f(1400, 1400)` is `animateXY`, and `p(null)` is `highlightValues`. On the x axis, `O` takes the bottom position enum, so it is `setPosition` with `XAxis.XAxisPosition.BOTTOM`. The remaining booleans and the float follow the order the library's sample setup uses: `setDrawGridLines`, `setGranularity`, `setDrawAxisLine`, `setTextColor`. On the data side, `b` becomes `BarDataSet`, `a` becomes `BarData`, `o` becomes `PieDataSet`, and `n` becomes `PieData`.

I could tidy the pie section more than that. Today it declares the data through the generic base type and casts back to the concrete type for `setData`, and declaring it as `PieData` would remove the cast. I'm keeping the existing shape, with `ChartData<IPieDataSet>` and the `(PieData)` cast, so this stays a pure renaming that preserves behaviour. The existing comment explains the cast, so it still reads correctly.

A few mappings need checking against the library version the project depends on. The anonymous formatter must extend `ValueFormatter` and override `getFormattedValue(float)`. Older releases used a different formatter interface with another signature, and if that is the version in use the `@Override` would fail to compile. `setGradientColor(int, int)` also exists only in newer releases. `setHighlightEnabled(false)` has to be the mapping for `U0(false)`, not something like `setDrawIcons`. Getting that one wrong would change touch behaviour without any obvious sign.

The same cleanup has to happen across the other places that use these libraries, or the project will not build consistently. That covers the material dialog builder (`title`, `content`, `onPositive` and the rest), the lifecycle `Observer` and `LifecycleOwner` in the list and home fragments, BGARefreshLayout's delegate, refresh status enum and begin/end methods, and the shadow helper's config builder. The dependency declarations probably need a look too, to confirm they point at published artifacts that expose these names.

There is little logic to unit test here, so verification is mostly a build plus a visual check. A test should confirm that the fragment compiles and inflates, and that the bar chart shows week labels only for x values 1 to 5 with empty labels elsewhere. It should confirm that bars are narrow with values above them, that tapping a bar does not highlight it, and that the pie shows two slices in the expected colours in entry order with percentages hidden. Both animations should still run.